The inline comments in the loadout-applying method of KitLoadoutApplier number each step ("1." through "5."): team-colored armor, base melee weapon, center tool, center blocks, kit items. The numbering adds nothing, and it goes stale as soon as a step is inserted, removed or reordered. A future edit would then force renumbering the later comments or leave the numbers wrong. Please drop the numeric prefixes and keep each comment's description as it is, so the comments stay accurate when the sequence changes.

Right now the method clears the inventory and the offhand. It then walks through five commented stages, each labelled with an ordinal. First it equips locked leather armor tinted with team.dustColor(). Next it adds the base melee weapon unless the kit supplies its own sword, then the center tool chosen by CenterMaterialType. After that come the team's wool or concrete blocks, with the amount clamped between 1 and 64. Last, it iterates kit.items(). The ordinals only repeat the order the code already shows. If someone adds a stage between two of them, every later comment needs renumbering, and a stale number would suggest an ordering that no longer holds.

I'll strip only the leading "1." through "5." and keep the wording after each one word for word. That wording carries real information, such as skipping the weapon when the kit has a sword and armor auto-equipping into armor slots. I thought about splitting the stages into named helper methods so the names would carry the structure. That would be a real refactor of a method with subtle ordering. The default armor is set first so that armor kit items can replace it later. I don't want that risk in a comment cleanup, so the statements themselves stay exactly as they are.

Behavior does not change, so no new test is needed. Whatever tests already cover loadout application should pass untouched.